The share-content composable builds its slide cards and overlay column through modifier calls with unclear names like `d_2.e`, `d_2.m`, `a_2.p` and `o1.h_2.a`. The locals are typed as an opaque `g2.p_2`. Nobody reading the code can tell which call sets height, width, padding or clipping, so a change to the 230-high cards or the 319/184 widths is risky. The calls should read as plain Compose: height, width, padding, rounded-corner clip, fill width and align, typed as `Modifier`. The layout must look exactly the same afterwards.

Today each slide in `ShareContentLambda` gets a modifier chain. It sets a height of 230. It then fills the parent width when the list has one slide. Otherwise it sets a width of 319 for the first slide and 184 for the rest. The container is padded and clipped with an 8-unit rounded shape, and the image uses the same width rule on top of a clipped, 230-high base. Further down, a column is padded by 16 over a full-width modifier and aligned inside a box scope. Every step goes through a helper whose name says nothing, and the results are stored as `g2.p_2`. So the intent only survives in the comments.

The root problem is that Compose's size and padding functions take `Dp`. `Dp` is a value class, so Java cannot call those forms cleanly. That is probably why this Java code reaches for whatever entry points accept raw floats. Calling the mangled Kotlin names directly from Java would not compile, and even if it did, it would be just as unreadable and would break whenever they change. I'd rather add a small Kotlin object of `@JvmStatic` helpers that take floats in dp and call the real `width`, `height`, `padding`, `border`, `background` and `RoundedCornerShape`. Java can then call them by their plain names. The functions that don't involve `Dp` can be called directly: `ClipKt.clip`, `SizeKt.fillMaxWidth`, `itemScope.fillParentMaxWidth` and `boxScope.align`.

Java has no default arguments, so some defaults that were implicit become explicit. `fillMaxWidth` and `fillParentMaxWidth` need the fraction passed as 1.0F. The old one-argument `fillMaxWidth` call and the two-argument `fillParentMaxWidth` call appear to rely on the default fraction, so passing 1.0F should keep behaviour. In `ShareMediaHelpers`, the old padding call passed a trailing bitmask (12), so end and bottom took their defaults. The four-value helper instead needs end and bottom passed as 0.0F. That only matches if the defaults were zero dp, which I believe they are for Compose padding. The alignment constant `g2.a_2.Z` is still passed unchanged to `align`, so whatever alignment it stands for is unchanged.

The order of the chain matters and must stay as it is. For the container that is height, then width or fill, then padding, then clip. For the image it is clip, then height, then width. Swapping clip and padding would move the rounded edge. The locals should become `androidx.compose.ui.Modifier`, which also makes the conditional branches agree on one type.

The same pattern appears elsewhere, and those spots need the same treatment. `ShareMediaHelpers` has padding, width and height, box, spacer and key-hash updates. `NetworkListItemsContent` has the avatar border with a circle shape. `ComposeContentLambda` has the key hash and skippable updater, so the key-hash write and updater move to named helpers too. Some old calls in those files remain, such as the `j1.u_2.a` image call in the row of `ShareMediaHelpers`. I'll leave them for a follow-up rather than widen this change.

A test should pin the measured sizes of the share carousel. With one slide, the card is 230 high and as wide as the parent. With several slides, the first card is 319 wide, later ones are 184, and all are 230 high. The corners should be clipped at 8 and the overlay column padded by 16 and full width. A layout test or screenshot comparison before and after would catch any change in chain order or a wrong default.